The trip record list and several other screens call string helpers through a class named c0, with methods such as e, a and c. Nobody reading these adapters can tell what these checks mean, which makes the address lookup conditions hard to review. These call sites should use the library's readable string utility API, and behaviour must stay exactly the same.

In TripRecordAdapter, the start and end addresses each go through the same test. If the address is empty, or equals the R.string.B9 text, PosClient.geo is called. Otherwise the stored address goes straight into the view. The test is written as c0.e(...) || c0.a(..., getString(R.string.B9)). From how the callers use them, e is probably the empty check and a a null-tolerant equality. The same pair guards addresses in StayingDetailAdapter and AlarmDetailAdapter. e also appears in Kotlin delegates and fragments, and c serves as a resource-string lookup. I will point each call at com.blankj.utilcode.util.StringUtils: isEmpty, equals and getString. I will not write local helpers or inline null checks, because every caller already expects this library's semantics. I still need to confirm that StringUtils exposes these methods with matching null handling. equals must stay true when both values are null, and isEmpty must treat null and "" alike, or a failed lookup that stored B9 could stop retrying.

The other helpers imported next to it, such as f0, are outside this task, so I leave them alone. Every file that imports c0 has to move together. That includes comments that name c0.e, so none of them describe a call that no longer exists. A test should pin the branches down: null, "" and the B9 text each trigger geocoding for both start and end addresses, and any other text is displayed without a lookup.